The settings screen shows an Up arrow in the action bar, but tapping it does nothing, so users can leave only with the system Back button. Tapping Up should close the settings screen exactly as Back does, so the arrow isn't a dead control.

SettingsActivity calls setDisplayHomeAsUpEnabled(true) in onCreate, so the arrow appears. Nothing handles the android.R.id.home item, though, and nothing overrides onOptionsItemSelected. The tap probably falls through to the default handling and does nothing, unless a parent activity is declared for it, which still needs a look. I'd rather not depend on manifest parent metadata or NavUtils. Those would rebuild a parent activity instead of returning to wherever the user came from. Overriding onOptionsItemSelected to call onBackPressed for the home id keeps Up and Back on the same path, including any back handling the fragment relies on. Other menu items still go to super.

The test should use Robolectric to drive the activity. It selects a RoboMenuItem with android.R.id.home and asserts that onOptionsItemSelected returns true and the activity isFinishing. It then continues through pause, so the existing flag-saving checks still run after leaving through Up.